The start-chain tests cover the guide and index flows. They do not yet cover the startup ad. I want a test for the whole path. Opening the index screen caches the area's startup ad. The next launch shows that ad on the welcome screen and reports that it was viewed. Tapping the ad opens its web page, marked as coming from the welcome screen, and that tap is reported too.

Today StartChainTest launches the host and checks which activity starts next: the guide on first open, IndexActivity after saveNotFirstOpen. Nothing checks that IndexActivity fetches and caches the splash ad. Nothing checks that the welcome screen reads it back, or that clicks reach WebActivity. I'll make a test that marks the app as not first open and starts IndexActivity. It then polls a fresh SplashAdManager until getNeedShowAd() returns something, which means an ad has been cached. Next it launches the app again, clicks iv_welcome and asserts the next intent. That intent should target WebActivity with the "from" extra set to "welcome". Finally it waits until the backend has seen two calls whose path ends in updateStartupStatistics, probably one for the view and one for the click.

This test runs the app twice in one class loader. ARouter keeps static state and only initialises once, so the second start would probably skip routing. I'm adding a ShadowARouter that clears hasInit on ARouter and _ARouter and clears Warehouse before the real init. ShadowRouteClasses must also read route classes from jar URLs, because ARouter's interceptor and autowired services ship in the arouter-api jar. It takes only the top-level .class entries under the package prefix. The fake backend probably needs to serve an ad and record the statistics calls; that still needs a look.